HTTPReader has several places where a value goes into a local variable only to be returned or passed on at once. Examples are the parsed XML node, the decoded credentials and the authorization header value. Across the codebase these single-use temporaries add noise. I want them inlined with no change in behaviour, to keep the code easier to read.

In HTTPReader, three spots hold a value in a local that is used exactly once. In the header loop, the text after the colon is stored in `authorized` just before it goes to performBasicAuthentication. In the version check, `xml.parse()` goes into `node` and is then returned. In the credential decoding, a Base64Decoder is put in `b` only so that processString can be called on it. Each of these can become a single expression. The order of evaluation stays the same, so `line.substring(colonBlank + 2)` is still computed only when the authorization index is found. The Base64FormatException is still thrown inside the same try block and is caught and logged as before.

The same cleanup applies to XMLNode, XMLGetInstance and XMLMethodCall, so I am doing them together. No logic changes, so I add no new tests. The existing parsing and authentication tests should pass unchanged, and I'll confirm they still cover a request with an authorization header.